The call-log screen's view-stub inflate listener still depends on project-local helper copies for child-view lookup, Kotlin null-parameter checks and stub binding. These duplicate what the AndroidX view-binding and Kotlin runtime libraries already provide, with parameters in a different order. Other screens are moving to the library versions, so the listener is now out of step with them. It should use the standard library APIs and the current names of the shared binding and call-utility classes. Its behaviour must stay exactly the same: same required views, same failure id, same click wiring.

The listener has two variants. For variant 0 it checks that the fragment is not null, binds the inflated action stub through `OverlayHelper.bind`, sets a `DialogClickListener(fragment, 11)` on the bound TextView and stores the binding in `fragment.actionStubBinding`. For every other variant it walks fourteen child ids with `ViewFinder.findChildViewById`. Before each lookup it sets `i` to that id, so a missing view is named in the failure. Only the top view, the action layout and the action text are kept, and they go into a `PulseBinding`. It then sets a click action on the action layout through `CallUtils` and starts a pulse animation between 0.95 and 1.0.

The problem is where these helpers come from. `app.support.ViewFinder` and `jvm.Intrinsics` are local versions of `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and both take their arguments in reverse order: id before view, and name before value. Neighbouring fragments are switching to the library classes in the same effort. Keeping this file on the old imports would leave two helper sets in the codebase, and it will probably stop compiling once the local copies go away.

The fix is to switch the imports and swap the argument order at every call: `findChildViewById(view, id)` and `checkNotNullParameter(fragment, "this$0")`. A shim that keeps the old order is possible, but that is the duplication I want to remove. The swap is mechanical, and the compiler guards it well. Passing a String where a View or int is expected, or a fragment where a String name is expected, does not compile, so a missed call will not slip through quietly.

The other files show more renames that this file has to follow. The stub binding class is now `com.google.android.gms.ads.internal.overlay.n_2`, with a static `u(view)` in place of `bind(view)` and a field `F` in place of `target`. Those names are unclear, so I will keep the local variable named `stubBinding` and leave the existing comment to say what it holds. `CallUtils.setOnClickAction` becomes `setDebouncedClickListener`, and the callback type becomes `CallLogActions`. I still need to check whether that helper only has a new name or now also debounces taps. If it debounces, fast repeated taps on the action layout will behave differently, and I should confirm that this is intended. I also need to check that the `actionStubBinding` field on the fragment now has the new binding type, and that `CallLogActions(fragment, 1)` exists with the same variant meaning.

Everything else in the listener stays as it is. That includes the order of the id checks, the `i` updates before each lookup, the cast of the inflated view to `ConstraintLayout` (which still throws for other root types), the three views kept in `PulseBinding` and the animation settings. Views checked only for presence are still discarded after the check. The null-fragment path still throws and names "this$0".

A test should inflate the stub with all fourteen views and confirm that the action layout gets a click listener. It should then drop one view at a time and confirm the failure reports that view's id, starting with the first id in the chain. For variant 0, it should check that the fragment's `actionStubBinding` is set and the bound TextView is clickable. A null fragment should throw with "this$0" as the parameter name. If the click helper now debounces, a test with two taps in quick succession should fix the expected number of callbacks.